Tracing calls across the app go through several differently named entry points: beginSpan, beginSection, startSpan, beginSectionWithOptions and startTrace. They all open a trace section with an id and a label, and often options. Future transforms also sit on the same helper. The four session client wrapper methods in this class (add, delete, get one session, get a range of sessions) use one of these variants. We want one consistent entry point used everywhere, this class included, so call sites read the same and are easier to maintain.

Each of the four session wrapper methods builds a request and then opens a trace span with TraceHelper.beginSpan. The ids are 147 to 150, and the labels are "SessionClientWrapperImpl addSession", "deleteSessions", "getSession" and "getSessions". Inside the span's use block it chains the client future through MultiCaseFunction, sometimes adds a transform or timeout, and attaches the span to the result. The comment in addSession says the span should cover the asynchronous work. Functionally nothing is broken. The problem is that the same concept has scattered names: other call sites use beginSection, startSpan, beginSectionWithOptions and startTrace, with a similar (id[, class], label[, options, flag]) shape.

The codebase is converging on FutureUtils.beginSection. Other call sites are moving there, and the future transform helpers are being consolidated onto FutureUtils too. So I'll switch these four calls to FutureUtils.beginSection and keep the ids, labels, use blocks and the chaining exactly as they are. I won't add a local wrapper or keep the old beginSpan name as an alias. That would just keep the split alive. The receiver of the use block has to stay closeable and still support attaching to a future, so I need to confirm that the overload of beginSection taking (Int, String) returns the same section type that beginSpan returned. That overload may be new, and I still need to check it.

Nothing else in this class depends on the old name. Whether TraceHelper can be deleted depends on the remaining callers elsewhere, which I still need to check. For tests, I'd assert that each of the four methods still opens a section with its id and label. I'd also check that the section closes when the returned future completes, including on timeout, and that results and errors propagate unchanged.